The lazy-loading base fragment in the shared library is being renamed from BaseLazyLoadFragment to BaseLazyFragment. OneFragment, the home tab, still extends and imports the old name, so it no longer builds. It should extend the renamed base class and keep its behaviour unchanged.

OneFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. It also implements View.OnClickListener and BaseContract.View, and it receives presenter results in onSuccess keyed by api path. The base class now goes by BaseLazyFragment in the same package, so the old import no longer resolves. Many other fragments use it too, including HomeFragment, TKNeBkFragment, QuestionBankFragment, MyCoyuFragment and OldMyFragment, so they all move together. A leftover alias class is an option, but it would leave two names for one thing. I only need to change the import and the extends clause here; the interfaces and the body stay as they are.

I still need to check that the renamed class keeps the same lazy-load hooks and their signatures. If any of them were renamed, the overrides in this fragment would silently stop being called or would fail to compile. A build of the whole app will catch any fragment still using the old name. A manual check that the home tab still loads its data when first shown would confirm the lazy behaviour did not change.